The trace calls in STCQueueConnectionFactory, and across the other JMS client classes, pass a bare literal 0 as the severity argument to Trace.printTrace. That hides what level is meant and makes the calls hard to audit. They should state the informational severity by name, and the output should stay the same.

Both createQueueConnection overloads in STCQueueConnectionFactory check Trace.isTraceOn() and then call Trace.printTrace with 0 as the first argument, true as the second, and then the class name, method name and message. The no-argument overload and the username/password overload both do this. The 0 carries no meaning at the call site. The same pattern appears in the queue and topic connections, sessions, receivers, temporary destinations, the connection consumer and the WLMDB factories. Fixing it in one place only would leave the codebase inconsistent, so I'm changing it everywhere together.

I'm using the existing named constant Trace.MS_SEVERITY_INFO rather than adding a local constant in each class, so the meaning lives in one place, inside Trace. This only holds if MS_SEVERITY_INFO equals 0, and I still need to confirm that before relying on it. If it differs, the filtering and formatting of these lines would change. Otherwise behaviour stays the same, messages included, and the username-without-password trace text remains untouched. A test should confirm that trace output at these points is identical before and after.